Font sizes across the app are looked up by bare numeric index in calls like getFontSize(4), getFontSize(5) and getFontSize(6). Nothing at the call site says which screen element an index belongs to. Two callers can share one slot by accident, and a slot can be edited without anyone noticing who else uses it. We want every font-size lookup in the food entry list, and in the other screens that use the same lookup, to name what it is for. Readers and future maintainers should be able to tell which size applies where.

In the food entry list adapter, the shop name row calls GuiUtils.getInstance(mContext).getFontSize with index 4. The same index is used for the end-of-list NOMORE row. The address line uses 5 and the price line uses 6. Elsewhere the shop detail screen uses 7, 8, 9 and 11. The settings screens use 27 through 30 and 43, and toasts use 33. These are slot numbers into a size table in GuiUtils. The values carry no meaning at the call site, so nobody can safely retune "the food entry price size" without grepping for a number.

I'll give each slot a named constant on GuiUtils, grouped by screen: FONTSIZE_FOODENTRY_SHOP, FONTSIZE_FOODENTRY_ADDRESS, FONTSIZE_FOODENTRY_PRICE, and likewise for the shop detail, market entry, settings and toast sizes. Then I'll replace the literals at every call site. I'm keeping getFontSize's int parameter rather than introducing an enum. That keeps the table lookup unchanged and makes this a pure rename, with no behaviour change. An enum would mean reworking GuiUtils internals as well. Each constant must hold exactly the index it replaces, so 4, 5 and 6 here. Where two places deliberately share a size, they should share one constant. Examples are the NOMORE row and the shop name here, and the toasts in the image viewer and SMS utilities. Sharing a constant keeps that link on purpose. The same spirit applies to the settings check that compares the profile status against 1; it should use SvrProfile.WEB_SUCCESS.

The risk is a constant whose value differs from the literal it replaces, which would silently change text sizes. A simple test can assert that each new constant equals its former index. Beyond that, checking that the list and detail screens render at their previous sizes is the main verification.